The password the app sends when a user resets a password or binds a mobile number goes through a general-purpose encryption helper, and nothing states what form it produces. Requests flagged as encrypted should all carry one well-defined password form: the MD5 digest of the password's UTF-8 bytes as 32 lowercase hex digits, identical across sign-in and password flows.

In the set-password fragment, both branches build a request with the same fields: ChangePwdRequest when resetPwd is true, BindMobileRequest otherwise. Each passes the password through EncryptUtils.encrypt and sets setEncryption(true). The server receives whatever that helper produces. Nothing at the call site says which digest, charset or letter case that is. The sign-in flow probably uses the same helper. If EncryptUtils depends on the platform default charset or on hex casing, the same password could produce different values on different devices. I want a small dedicated class whose whole job is the password form, documented as MD5 over UTF-8 bytes and returned as lowercase hex through Md5.getMD5CodeHex. Tweaking EncryptUtils in place would be the other option, but a general helper may have other callers with other expectations, so I keep this form separate. Whether EncryptUtils still has callers after this still needs a look.

In this fragment, the import and both setPassword calls switch to the new encryptor. The comment above the branches also changes so it names the new encryptor. The sign-in screens and the other password requests need the same switch so that every encrypted request agrees. A test should check that the output is always 32 lowercase hex characters. It should use a non-ASCII password to confirm the UTF-8 encoding is applied. It should also check that the reset and bind paths send the same value, with encryption set.